On the 字体 page, fonts imported through 导入字体 are listed, but a listed font can't be removed. Tapping one does nothing visible, so an unwanted font stays in the list and on disk for good. Tapping a font should ask for confirmation, naming the font, with options to delete or cancel. Confirming should remove the font's entry and file and refresh the list. If the reader is currently using that font, it should fall back to the system font. Without this, users can only ever add fonts, never clean them up.

Today `showFontManager` keeps two states in `kept`: the font list (`kept[0]`) and a second slot (`kept[1]`), and passes both to `ManagerPageContent`. Tapping a row probably writes the font into `kept[1]`, but the screen never reads that slot back, so nothing responds to the tap. The deletion logic already exists as kind 0 in `BookActionsLibrary`, which is never built. It clears `FontPage.previewFont` on a page that exists nowhere. So the need is to move that case into `BookActions` and let the font page use it, not to write deletion again.

In `showFontManager` I'll read `kept[1]` after `IosWidgets.screen`. When it holds a `FontFileInfo`, I'll show `CommonWidgets.showConfirmDialog` with the font's display name in the message. I'll wrap it in a `composer.X` group whose key differs for the picked and unpicked cases, closed with `composer.q(false)`, to keep the slot table consistent. Confirming runs `BookActions(picked, errorState.getValue(), kept[0], kept[1], 0)`. Cancelling uses a `StateAction` on `kept[1]`, which probably resets the pending font. The dialog should blur the same way as the screen, so I'll call `b6.b_2.c(composer)` once into a local and pass it to both.

In the moved case, the only line that changes is the preview clear. It now clears the page's import message in `BookSourceScreens.errorState`, and only when that message names the deleted font. An unknown id skips deletion but still refreshes the list and clears the pending font. When the deleted font is the selected one, `setCustomFontId("")` falls back to the default; `fontsVersion` goes up by one on every deletion. The test should import a font and make it the reader's custom font, so the row shows "  ✓". It then taps the row, checks for 「name」 in the confirm text, and taps 删除. It should end on "还没有导入字体" and confirm the custom font id was reset.